When the auto wallpaper changer is started from its settings screen, or previewed by the system, the request for images uses the festival setting that was saved earlier. It ignores the switch the user just flipped. As a result, the first wallpapers don't match the choices on screen. The request should follow the pending choice there.

Right now AlneTixRequest always reads "auot_festival_enable" from the shared preferences, defaulting to true, and sends it as "1" or "0". The settings screen probably holds unsaved choices under a _temp key, "auot_festival_enable_temp", until they are kept. So a request made at Start, or for the system's preview, before the choices are committed, sends the old festival value. I'll add a boolean `chosen` parameter to the constructor so each caller says which key applies. I won't make the request decide this itself, because it has no idea whether it runs from the screen or from the service. The default of true stays the same for both keys.

Every caller of AlneTixRequest has to be updated. The screen's Start path and the preview pass true. The running service passes false. I still need to check those call sites. A test should turn the festival switch off, press Start, and confirm that the form sent to get_auto_wallpaper_img carries the pending value, not the stored one.